On the profile update screen, a new password typed into the password field is ignored. The update request sends the password already stored for the user, so the change never takes effect. Saving the profile should apply whatever the user entered in the password field.

Right now the update method copies nombre, both apellidos, partAuto and the country from the form into usu. It never touches the password. When it builds the request parameters, "password" is filled from usu.getPassword(), which still holds the stored value. edPass is never read, so a user who edits it sees the update succeed while the old password is kept.

The smallest fix is to set usu's password from edPass next to the other field setters, before the parameters are built. The "password" parameter can stay on usu.getPassword(). I prefer this to reading edPass straight into the request, because usu also feeds what gets saved locally afterwards. Setting it on usu keeps the server request and the local copy the same. The misleading comment needs rewriting to match.

A test should type a new password, submit, and check that the server-side user and the stored login data both hold it. What happens when the field is left empty needs a look, because that empty value would now be sent.